The outline provider for the feedback menu reads the menu layout's state through single-letter fields (t, u, v, s, z). Nobody reading the outline code can tell which one is the arrow gravity, the arrow size, the corner radius or the popup orientation, so the side-arrow logic is hard to check or change. The code should read that state through self-describing names, with the same behaviour: the same outline, arrow placement and corner rounding for every gravity and orientation.

Today MenuOutlineProvider pulls five values from VFeedbackMenuLayout by opaque names. It uses t as the gravity that is compared against the top, start, end and corner constants. It uses v as the arrow height that is subtracted from the bounds, u as the arrow width, and s as the corner radius passed to setRoundRect. It also checks whether z equals 1, which decides whether a corner gravity puts the arrow on a side rather than the top or bottom edge. The existing comment only says "when z is 1", which explains nothing.

I'll switch the reads to arrowGravity, arrowHeight, arrowWidth, popupOrientation and a getRadius() accessor. I'll reword the comment so it explains that orientation 1 means a column layout. The radius goes through a getter rather than a renamed field, probably because the layout already exposes one or computes it. Whether getRadius returns exactly what s held still needs a look in the layout class. The value is used twice, for the path in mode 0 and for the round rect in the default mode, and both must keep the same value. The renames themselves happen in VFeedbackMenuLayout, and any other readers of those fields need the same update, otherwise the build fails.

Behaviour must not change. The gravity branches, the arrowHeight offsets and the sideArrow condition stay identical, only the sources change names. The main risk is mapping a letter to the wrong name, for example swapping width and height. A useful test builds the layout with distinct arrow width and height, gravity 8388659 and 8388693, with orientation 0 and 1, and checks the outline bounds. The default mode bounds should lose arrowHeight at the bottom for the top-gravity cases with orientation 0, and the radius should match getRadius().